The registration screen's callbacks are named for the wrong events, so the code is hard to follow and easy to break. A successful registration arrives as `onRegisterFailed`, and a successful login arrives as `onRegisterSuccess`. The names on the view and presenter should match what actually happened, and the behaviour must stay exactly as it is.

Today the view and presenter names do not describe the events they carry. When the server returns code 0, `RegistResultCallback` calls the presenter's `onPhoneVerified`. That forwards to the fragment's `onRegisterFailed`, which shows a toast and stops the countdown, and then it logs in with type "phone". Registration failures travel through `showNicknameError` to `onMessage`. Login success travels through `showPasswordError` to `onRegisterSuccess`, which uses `host`. Login failure travels through `showAgreementError` to `onError`. `showRegisterError` actually forwards to `onVcodeSent`. I could add comments and keep the names, but the mismatch would still mislead every caller. Instead I rename each pair to the event it signals: vcode sent, register success and failure, login success and failure. Each method body stays exactly as it is.

The hard part is keeping the method bodies in place while the names change around them. The countdown stop must stay with registration success, and the `host` handling must stay with login success. Every implementer of `RegistView` and `RegisterPresenter` has to change, as does every model caller. Whoever calls `showRegisterError` for the vcode path probably needs updating too, and still needs a look.

A test should check three things:
- On registration success, the presenter calls the view's success method and then `model.login("phone", …)`.
- Code 1005 maps to the `password_illegal` text.
- All three login failure paths (server message, null body, network) reach `onLoginFailed`.